The toolbar API on BaseFragment is misleading. One method's name says it sets the title, but it actually sets the toolbar background. Another method is named as if the left (back) button triggers it, but the right-hand icon triggers it. Subclasses get confused and override or call the wrong hook. The names should say what each one really does.

Right now setToolbarTitleRes passes its resource id to toolbarViewModel.setBackgroundColor. The only thing warning callers about this is a Javadoc note. In the toolbar callback, onLoadMore is mapped to the right icon, according to the existing comment about ListCallback's members, yet it forwards to BaseFragment.onLeftClick. So a subclass that overrides onLeftClick expecting a back-button hook ends up reacting to the right icon instead. I'm renaming the methods to setToolbarBackgroundRes and onActionClick so the names match the behaviour, and I'm dropping the apologetic comment. Adding a separate title setter or rewiring the callbacks would change behaviour, and I only want to fix the naming.

onRightClick stays as it is. Renaming is a breaking change, so every subclass that calls setToolbarTitleRes or overrides onLeftClick probably needs updating, and I still need to search the project for those. An override that is left behind would silently stop being invoked, so @Override annotations should catch it. A test should check that tapping the right icon calls onActionClick and that setToolbarBackgroundRes reaches setBackgroundColor.